The suspend lambdas in the Moim post and vote flows still refer to their callback interfaces as nested members of `MoimManager`. Those callbacks are declared under `AdminPushMessage`, so these classes no longer line up with the real callback types. Every callback-holding lambda needs to reference the correct owner so the callbacks compile and are delivered as before.

`MoimPostRepository$ResultSuspendLambda` stores a `MoimManager.ResultCallback` in a field and takes one in its constructor. In `invokeSuspend` it rethrows a `Result.Failure` and returns `Unit.INSTANCE` when the callback is null. The same nested type appears again in the local variable read inside `invokeSuspend`. The callback interfaces now belong to `AdminPushMessage`, so these references point at the wrong owner. The fix is to retype the field, the constructor parameter and the local as `AdminPushMessage.ResultCallback`. The control flow, the failure rethrow and the null check stay exactly as they are.

I could add a forwarding alias under `MoimManager`, but that keeps two names for one interface. I would rather retarget every user consistently. `MapResponseListener`, `MoimManager$DismissLambda`, `TokenWriteContinuation` and the vote lambdas need the same treatment, and the remaining call sites that construct these lambdas probably do too. A test should confirm that a failed result still throws, that a null callback is skipped, and that a non-null callback still receives its result.